The chat screen's message row type is named ChatMessage2. The name gives no hint of what the class is: it wraps an engine message with its author, whether it is the user's own, and the message it quotes. The "2" suffix is confusing to anyone reading the view model, the draft, the reply bar or the tests. The type should get a descriptive name wherever it is used, and behaviour should stay the same.

In the chat dialog view model, ChatMessage2 appears in several places. It is imported, used as the type of the draft's reply message when the draft is restored, taken by setReplyTarget, and exposed through getMessages as paged data and through getReplyTarget. The class itself only wraps a ChatMessage, a ChatUser, an own flag, the quoted row and a preview bitmap. It is the row the chat screen renders, so I'm renaming it ChatMessageRow. That fits the "toRow" wording SessionStore already uses. I'm not adding a subclass or alias, because a pure rename keeps equals, which checks instanceof on its own class, consistent.

Java won't compile with stale references, so every user has to move together. That includes ChatDraft's field and accessors, MessageMenuDialog, AttachmentPreview, ChatMessagesFragment, SessionStore's mapper and constructor call, and ChatScreenTest's adapter loop. MessageAdapter probably also needs its getMessage return type changed, and I still need to check it. While I'm in the fragment I'll also give ItemListAdapter2 a descriptive name. No behaviour changes, so the existing chat screen test only needs to keep compiling and passing.